The golem and related save code rely on unexplained magic numbers: the 0.1875 height offset for the golem's home spot, the NBT list type 10, a hard-coded default title colour, and 0x8000 written next to a 32768 limit elsewhere. A reader can't tell that these repeat one meaning, and one copy could drift from the others. The wanted outcome is code that names each of these meanings clearly, with golem movement, saving, loading and colour reset behaving exactly as they do today.

The golem moves toward its home in two places. The return-home goal's tick calls getNavigation().moveTo with home.getY() + 0.1875 when settleAtDock fails. The far-from-home recall, which runs while a delivery is active and the golem is more than 72 blocks out, teleports to the same point. Both write 0.1875 inline. That is the dock's floor height, and settleAtDock probably depends on the same value, though I still need to check. I'll point both places at one GolemDocking.FLOOR_HEIGHT so the path target and the teleport target can't drift from the docking logic. I'm keeping the value at 0.1875. A rounder number would shift where golems stand.

In readAdditionalSaveData the inventory list is read with getList("DumpInventory", 10). The 10 is the compound type id, and Tag.TAG_COMPOUND already names it. NetworkData uses the same literal for Networks, Appearances, Targets and Filters, and even explains it in a comment, while the Filters check beside it already uses Tag.TAG_LIST. I'll switch all of these to the constant and drop the comment. SettingsMenu resets the title colour with 16755200, which I'll replace with ChestAppearance.DEFAULT_COLOR. NeoForgeDalvaFen passes 0x8000 as a slot limit. I'll write it as 32768 so it reads like the 32768 cap on the golem inventory size.

None of this should change behaviour. A test should confirm three things. A golem saved with items reloads the same contents and resumes delivery. A golem recalled from beyond 72 blocks still lands at the home's x+0.5 and z+0.5, at the same height as before. Resetting a title colour still gives the same colour value.